When the account information answer comes back, the background manager still copies its free-use tips into local state. Those tips should no longer come from that answer, so a user-info refresh must stop replacing them while still storing account and business info.

Today, when a user-info request succeeds, handleUserInfo clears userInfoRequest and puts the account and, when present, the business info into configInfo. It also overwrites the freeTips member with result.getFreeTips() and then saves the config through ConfigInfo.save. That last assignment is the unwanted part: every refresh replaces whatever freeTips holds, and may set it to null if the answer carries none. I am dropping only that assignment and keeping the save and the failure path through handleLoginFailure as they are. I am also rewording the Javadoc so it no longer promises to keep the tips.

I need to check who else writes or reads freeTips in this class. If nothing sets it anymore, the field and its readers may be dead and should be removed or given a new source. I am also rewording the comment above the cache cleanup earlier in the class, which still calls StoragePaths.deleteRecursively on getAudioCacheDir(). A test should confirm that a successful user-info answer with free tips leaves freeTips unchanged, and that the account and business info still reach the saved config.